The banner adapter's image loading is written against RxJava names that are unclear and do not match the public RxJava 2 API (a type called `j`, with calls `c`, `b` and `o`). It does not build against the standard library or the shared scheduler helper, which works with `Observable`, and it is hard to read. I want it rewritten against the normal RxJava 2 API with the same behaviour. On a cache miss the drawable loads off the main thread, is cached, and is then set on the banner image. On a cache hit it is set at once.

Right now, for both the primary and the secondary image, the adapter checks `bitmapCache`. On a miss it builds an observable with `j.c`. The emitter fetches the drawable through `getResources().getDrawable`, puts it in `bitmapCache` under the resource id, and emits it with `emitter.b`. That observable goes through `RxSchedulers.applySchedulers` and is subscribed with `.o`, and the callback casts the result to `BitmapDrawable` and sets it on `bannerImage` or `bannerImage2`. The logic is fine. The problem is that these names are unclear and do not line up with `RxSchedulers.applySchedulers`, whose signature takes and returns `Observable<T>`.

I'm keeping the structure exactly as it is and only moving each call to its public counterpart. The import becomes `io.reactivex.Observable`, `j.c` becomes `Observable.create`, `emitter.b` becomes `emitter.onNext`, and `.o` becomes `subscribe` with a single consumer. I could reach for a typed `Observable<BitmapDrawable>` or an image-loading library, but that widens the change. I leave the raw `Observable` type, so the result still arrives as an `Object` and the existing cast stays. The emitter still emits one value and nothing more, so the subscriber is still called once per miss.

The same renaming is going on in other callers, such as the tab activity and the scene save dialog, so those move together and the project builds as a whole. A test should check both branches for both images. On a miss, the drawable ends up in `bitmapCache` and on the right `ImageView` after main-thread delivery. On a hit, it is set synchronously with no subscription.